Opening a holiday from the holidays list brings up the full-description screen, but nothing is ever loaded into it. When the device is online and both a school id and a holiday id are present, the screen simply stays empty. It should fetch that one holiday from the school server and show its title, its start and end dates and its description. Parents need this screen to read the details of a holiday.

Today the holiday detail activity checks connectivity with networkChecker. Offline, it shows the "Please Check your internet connection" toast. Online, with non-empty schoolId and holidayId, it enters an if block that has no body. So titleView, startDateView, endDateView and descView never get filled. The same gap exists in the event detail screen and in the holiday and event list fragments, and I'm filling all four together so they stay consistent.

I'll add a loadHoliday method and call it from that empty branch. It posts a JSON body carrying school_id and holiday_id through the existing JsonPostTask, to "get-holiday-details.php" appended to ServerConfig's base URL. The ResponseListener checks the field named by R.string.resp for "success", then reads the "holiday" object into the views. The dates get "From : " and "To : " prefixes. I'm deliberately matching the request and response shape of the sibling event detail screen rather than inventing a new one. That keeps the two endpoints symmetric, minus the time fields, which a holiday doesn't have.

Edge cases matter here. A missing key or an unexpected response throws inside getString. That exception is caught and printed, so the screen stays blank rather than crashing. A non-"success" response also leaves it blank with no message to the user, which is worth a later look. The server endpoint has to exist and return a "holiday" object with title, start_date, end_date and description. A test should stub the response and check that each view gets the expected text. It should also check that a failure response leaves the views untouched.